Sending a request with RequestType.PATCH through the ProtocolManager HTTP client fails today. The underlying HttpURLConnection only accepts a fixed set of verbs, so PATCH is rejected before anything reaches the server. PATCH should work like the other request types: the body goes out, the response comes back, and the server can still tell the call was meant as a PATCH. This matters for REST endpoints that expose partial updates only through PATCH.

HttpClient sets the verb with connection.setRequestMethod(reqType.toString()). HttpURLConnection validates that name against its own list, and PATCH is not on it, so a PATCH request throws before any bytes are sent. One option is to force the method field through reflection, but that is fragile on newer JDKs. Switching to another client library would touch far more than this one path. The usual convention is simpler: send POST and put the intended verb in an X-HTTP-Method-Override header. I choose the real verb only at the point where it is set. For PATCH I pass POST and add the header. Every other type keeps going through reqType.toString() unchanged. The caveat is that the server must honour that header. Servers that ignore it will see a plain POST.

The caller's headers and the body are applied afterwards, through setHeader and then setContent(reqType, …). So setContent probably needs a look to confirm it writes a body for PATCH and does not key that off POST alone. In the test, the echo handler should also report any X-HTTP-Method-Override value after the method name. A new test sends a PATCH with a JSON body and checks two things: the return code is SUCCESS, and the echo reads "POST/PATCH null {\"a\":1}". That pins down the wire verb, the override value and the body delivery, and the existing POST echo stays as it was.